In the scene settings list, scrolling a long scene down and then back up changes members that the user never touched. A thermostat that was set to heat, or a curtain that was set to open, can come back showing cool or closed, because the wrong state is written into its settings. Every member should keep its own mode or switch state however far the list is scrolled, so that a saved scene does what the user set. A regression test should cover a scene with more members than fit on one screen.

The adapter reuses row views. In each thermostat, curtain and security branch of getView it sets the name and then calls setChecked on the heat/cool, open/close or arm/disarm buttons to match the new device. At that moment holder.modeGroup still carries the OnCheckedChangeListener from the device the row showed before. The existing comment on the curtain branch even says these checks run while the previous listener is still attached. Those programmatic checks fire that old listener, which writes the new row's state into the previous device's bean. After the list scrolls down and back, the members near the top hold values copied from members further down.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) just before the checks in every branch that does this. That covers the thermostat variants, the curtain switch, the security mode and the pct502 holder. The new listener is still set afterwards, as it is now. Another option would be a guard flag inside each listener, but clearing the listener is simpler and the same in every branch. I'll also fix the curtain comment so it matches the new behaviour.

For the test I'll build a scene that starts with one heat thermostat (mode 4) and one open curtain, followed by eight pairs of cool thermostats and closed curtains. That is more rows than a phone-sized list shows, so rows get recycled. I'll lay the list out, scroll well down, then scroll back by the same amount and check that the first visible position is 0. The test then checks that the first thermostat row still has heat checked and the first curtain row still has open checked.